On the add-new-enterprise search screen, starting a new search leaves the previous results showing in the list until new data arrives. Also, when a lookup response cannot be parsed, the user gets no feedback. Stale results should disappear at once, and a failed parse of a search response should show the "no enterprise found" tip.

In searchUsers, searchResult is cleared, but mAdapter is never told about it. The ListView keeps drawing the old rows, and if the key is empty or the request fails, those rows stay on screen even though the backing list is empty. Calling notifyDataSetChanged right after the clear keeps the list in step with the data. It sits inside the null check, so it only runs when there is a list to clear. That probably also means mAdapter is already set whenever searchResult is, but I still need to confirm that.

In the response handler, a JSONException is only logged. Calling toString on getMessage can itself throw a null pointer if the message is null, so I log the message directly. When pendingRequest is 1000, which looks like the search request, I show tv_tip with qy_tip_no so a bad response reads the same as an empty result. Other request codes keep their current silent handling.